The comment screen has several bugs. Pressing any key, not just back, leaves the screen, so volume and other hardware keys do not work there. When a post has no comments, or the comment request fails, the loading indicator stays on screen. One background request in the key/action handling is built but never started, so that action does nothing. The short reset timer also keeps its thread alive after it fires. All of these should behave correctly.

Right now onKeyDown calls goBack and returns true for every keyCode, so volume keys, menu and anything else are swallowed and close the screen. I'll check for KEYCODE_BACK and fall through to super.onKeyDown for everything else, so the system still handles the other keys. In the 100 ms reset, a new Timer is made each time and never cancelled. Its thread lingers after the message goes to the handler. I'll make tExit final and cancel it from inside run() once the message is sent. Cancelling from within the task is allowed and simply ends that timer. The delay through the handler stays as it is, since views must not be touched from the Timer thread.

In the comment-loading callback, the zero-count branch and the network-failure branch both set hasMore false and hide listBackground, but neither clears loadingLayout, so the spinner stays visible. Calling loadingLayout.removeAllViews() in both fixes that. Finally, an anonymous async task near the end of the switch is created but never run, so the case breaks without doing any work. Adding execute() fixes it. Tests should check that volume keys no longer close the activity while back still does, and that the loading view empties on zero comments and on failure.